The threat notification code in UserNotifications carries a misspelled local variable, suspecteUrl, which holds the suspected URL read from the forensic JSON. That URL goes into the log line and into the allowlist and OK button extras. The typo makes the code harder to read and search. It also sits alongside other odd names elsewhere in the project, such as getSimOperator2 and a parameter called whocares. The variable should be spelled correctly. Notification behaviour, logged text and intent extras must stay exactly as they are.

In addThreatActions the code parses forensicJson and reads "SuspectedUrl" into suspecteUrl, falling back to an empty string when the key is missing. That value then appears in three places: the log message next to the id and the isBlocking flag, the "URL" extra on wlIntent for the allowlist button, and the "URL" extra on okIntent. The name has no meaning beyond the typo. Anyone grepping for "suspectedUrl" misses it, and the mismatch with the JSON key "SuspectedUrl" is confusing.

I'll rename it to suspectedUrl, matching the JSON key in camel case, and update all three uses along with the declaration. It is a local variable, so nothing outside the method can depend on the name. The extra keys ("URL", "UUID", "THREATID"), the request codes 2876 and 2875, the action strings, and the "url=" label in the log stay the same, so the receivers and log readers see nothing new. I'm not changing the empty-string fallback or the isBlockingThreat logic; this is a naming cleanup only. The same sweep renames getSimOperator2 in ZVpnService to getSimOperator and its call site, and renames whocares to listeners in ZDeviceEvents.submitWithResponse, together with its Javadoc.

The main risk is missing a use and breaking compilation, which the build will catch. A test can pin down that a forensic JSON carrying SuspectedUrl ends up as the "URL" extra on both button intents, and that a JSON without the key gives an empty string. It should also check that the allowlist action appears only for non-blocking threats while OK is always present.